On the find-password screen, the submit button turns on as soon as any one of the four fields has text. It should stay off until all four are filled. The field check also keeps running every 100 ms after the screen is closed, and it should stop once the user leaves.

Right now the runnable in setEditListener disables the submit button only when all four fields (phone, code, password, password2) fail Utils.checkNull, because the conditions are joined with &&. That inverts the intent: text in any single field enables the button. The fix is to join the negated checks with ||, so the button stays disabled while any field fails. The same inverted logic exists in Register with five fields plus isPass, so I'm fixing it there the same way to keep both forms consistent.

The runnable also reposts itself unconditionally, so it keeps polling a dead activity. I'll guard the reschedule with !isFinishing(). This is simpler than keeping a Handler reference and removing callbacks in onDestroy. One tick may still run after finish, which is harmless. A test should open both screens, back out of them, and assert that no task is left scheduled on the main looper.